Downloading the picture book's engine breaks when the server streams it in chunks and sends no Content-Length. The progress shown before the lesson comes out wrong, and the download may never be reported as finished, so the child cannot get into the lesson. Such a download should report sensible progress and end cleanly, the same as a download of known size. While we are in the reading map tests, two behaviours also need coverage. A series list that fails to load should offer a working retry. The reading-together entry should open from a tap in its corner.

Inside the read loop, `OkHttpFileDownloader` calls `listener.onProgress(offset + total, offset + body.contentLength())` after every flushed chunk. The comment there explains the offset. A ranged response reports only the bytes that remain, so the bytes already on disk are added back. All of this assumes `contentLength()` is real. For a chunked body with no length header, OkHttp returns -1, and then the reported total is `offset - 1`. The reported total falls below the bytes already written, and on a fresh download it is negative. Whatever the listener does with these two numbers probably goes wrong: a percentage over 100 or under zero, or a completion check that never passes. I still need to look at how the listener treats the last progress call.

I could guess a total from the `size` field the home page passes in. For the test that field is "0.01". But it is a rough figure in some unit and not a byte count, so a progress bar scaled to it would be wrong. I could also read the whole body into memory first, but that throws away the streaming and the pause checks. The plain answer is to report progress only when the length is known. When it is unknown, I report once at the end with `offset + total` as both done and total. That gives the listener a single, consistent "complete" signal, and known-length downloads behave as they do now.

On edge cases, the pause check must keep running on every chunk whether or not the length is known. If `isLoading()` turns false, `PauseException` is still thrown and the partial file stays usable, so the final report is skipped. A resumed download of unknown length still adds `offset` back in that final report. A zero-length body of unknown length reports done equal to total, which is fine. I compare against `>= 0` rather than `> 0`, so a body with a known length of zero is still treated as known-length.

Today the test points the engine URL at the stub backend's `files/reading/picturebook.zip`, which probably sends a length, so it never hits this path. I will serve the same zip bytes from a `com.sun.net.httpserver.HttpServer` on loopback with port 0. The handler calls `sendResponseHeaders(200, 0)`, which forces chunked encoding, and the test sets `ShiziPictureBookNeedDownloadS4` to that server's address and port. The rest of the existing flow then has to pass unchanged: tap 春节, see 点击下载课程, tap download, and land in the lesson with the speaker unchecked and the start view visible. The server stops at the end.

Next, a test for a failing list. I will re-init `HttpApiManager` with the current config but a wrong secret, so the gateway refuses requests. Tapping 经典故事 should then show 网络异常，请重试. Pressing `btnConfirm` should request the series again and show the same message again, which shows the retry really issues a new request and does not just close the dialog.

Last, the reading-together entry. Its tap area seems to follow the shape of the image and not its bounding box, so the test runs under `GraphicsMode.NATIVE`, where real pixels exist. After recording both resources for lesson 4002 as downloaded and opening 元宵节, I send a down and an up 20 px in from the bottom-right corner of `readTogetherView`. The page that opens should be a `PageActivity` whose URL ends with `ParentingRead/ParentingRead.js`. If the corner turns out to be transparent in the asset, the offset needs adjusting.